The body of LoansSimulatorRouteManagerImpl_Factory is indented with eight spaces per level, unlike the four-space indentation expected elsewhere. Reindent the class body to four spaces per level so it reads consistently and later changes to it produce clean, focused diffs. Behaviour must not change.

The factory has three methods. get() delegates to newInstance(). create() returns LoansSimulatorRouteManagerImplFactoryHolder.INSTANCE, with a comment explaining that a field-less factory can share one object. newInstance() constructs LoansSimulatorRouteManagerImpl directly. The only problem is layout. Each nesting level is indented eight spaces instead of four, so the class stands out and any edit to it is visually noisy.

I will reindent only. Every statement, the @Override annotation, the comment text and the method order stay exactly as they are. The class annotations and the import of the holder are already at column zero and stay unchanged. I am deliberately not touching create() or the holder pattern, because mixing a behavioural change into a whitespace pass would hide it. No other file needs to change. A test has little to pin down beyond the file still compiling, and perhaps checking that create() keeps returning the same shared instance.